Logger and UserManager are imported from a different package in nearly every file, and the sign-in managers each call the login delegate under its own method name. Everything should use one import location and one navigation call, so the modules build consistently and login finishes the same way everywhere.

FacebookLoginManager imports Logger from app.core.base.log and UserManager from app.core.base.service.user. At the end of the flow it calls LoginRouter.delegate?.onLoginSuccess with the activity, login type, true and an empty message. It only does this when a delegate exists and the weak activity reference still resolves. GoogleLoginManager does the same job but calls openLogin. The login delegate should expose a single navigateToLogin(context, loginType, success, msg), in the shape of a LoginNavigator interface. So the Facebook call becomes navigateToLogin with the same arguments, and the imports move to app.autotrack.log.Logger and app.platform.common.login.user.UserManager.

I leave the null and activity guard as it is, so nothing is routed when the activity has been collected. I am not adding a compatibility alias for onLoginSuccess; one name is the point. What the LoginRouter.delegate type now is still needs a look. The Google manager and the many push, user and link classes need the same import move. A test should check that a successful Facebook login calls navigateToLogin once with true and an empty message, and does not call it when the activity reference is null.